Several kinds of deferred computation that the app builds for its image loader and resource lookup are not handled. Creating one with kind 0, 1 or 4, or with a class loader as the target, reaches the fallback and fails with "Unknown kind". As a result the image loader cannot get a memory cache sized to the device, cannot reach its existing disk cache, and resources cannot be found on the class loader's directories and jars. These kinds should produce real results. The memory cache should take a smaller share of the heap on low-RAM devices.

Today ComputationTask's invoke dispatches on `kind` and casts `target` to whatever that role needs. Kind 3 builds a DiskCache of 67108864 bytes from a Context, kind 5 works on a Socket, and a few later kinds do other work. Any kind without a case falls to the default branch, which throws IllegalArgumentException with "Unknown kind: " plus the number. So the lazy values the image loader and the resource file system ask for with the other kinds fail as soon as they are first read.

Kinds 0 and 4 are simple. Kind 0 holds a Pair whose only job is to be returned as it is. Kind 4 holds an ImageLoader and returns its getDiskCache(), cast to DiskCache, so whoever asks shares the loader's existing disk cache and does not build a second one.

Kind 1 takes a Context and builds a MemoryCache. I start from a budget of 0.2 and drop it to 0.15 when ActivityManager.isLowRamDevice() is true. If getting the service throws, the budget goes back to 0.2. The check that the budget lies in [0.0, 1.0] uses the library's own message, "percent must be in the range [0.0, 1.0].", so a failure reads the same as the library's would. The heap base comes from getLargeMemoryClass() when the application's flags have bit 0x100000 set, and from getMemoryClass() otherwise. It falls back to 256 MB if anything throws. The limit is the budget times that many megabytes in bytes, passed to MemoryCache.Builder().maxSizeBytes. I ask for the service twice, once in each try, so a failure while reading the low-RAM flag does not also throw away the memory class.

The class-loader role goes into the default branch and no new case number. Whatever kind the callers use for it then lands there. The cost is that a kind with no handler no longer gets the clear "Unknown kind" message. It now fails when `self` is cast to ClassLoader, and that error goes through the existing Throwable catch. What that catch does with it still needs a look. The branch builds two lists of (FileSystem, Path) pairs. The first comes from getResources(""): only URLs whose protocol is "file" become FileSystem.SYSTEM paired with Path.get(new File(uri)). The second comes from getResources("META-INF/MANIFEST.MF"): a URL string starting with "jar:file:" is cut at its last "!". The part between index 4 and that marker is turned into a File path, opened with Okio.openZip, and paired with "/". A jar URL with no "!" is skipped. The result is CollectionsKt.plus of directories then archives, so directories win when a caller searches the list in order. The otherwise unused reads of Path.DIRECTORY_SEPARATOR are kept as they are. Why they are there is unclear, and they have no effect on the result.

For imports I need ImageLoader, MemoryCache, Pair, CollectionsKt, FileSystem and Okio. The branch also uses Enumeration, Collections, URL, URI, File, ArrayList, List and ActivityManager, and I still have to confirm each of those is already imported in this file. The constructors and callers that hand over kinds 0, 1 and 4 and the ClassLoader target also need a look. Their targets have to be a Pair, a Context, an ImageLoader and a ClassLoader, or the casts fail.

Tests should pin down the following. Kind 1 yields maxSize of 0.15 of the heap on a low-RAM device and 0.2 otherwise. The large-heap flag switches to the large memory class. Kind 4 returns the very instance the loader exposes. Kind 0 returns the same Pair. For the class-loader role, use a loader backed by one directory and one jar. Check that both appear with the directory first, that a non-file URL is skipped, and that a "jar:file:" URL without "!" adds nothing.